When the orders database schema version goes up, the app currently wipes the local database. That throws away orders that haven't synced yet, and the backend can't restore them. Upgrades should keep existing data and require a real migration. Only a downgrade should reset the local copy.

Right now OrdersRoomDatabase.build uses fallbackToDestructiveMigration. That means any version mismatch without a migration path drops every table and recreates them. The comment above build claims the backend refills what's lost, but that's wrong: the file also holds orders that haven't been synced yet. So an upgrade that forgets its migration silently loses sales. I'm switching to fallbackToDestructiveMigrationOnDowngrade. Downgrades still reset the database. Upgrades with no migration fail loudly through Room instead of wiping data. I'm not trying to hand-write migrations here, because none is needed for the current schema. The point is to stop future bumps from destroying data, and the comment should say that.

A test should pin this down using a real file. Build the database, insert an order, and close it. Then use SQLiteDatabase to set the file's user version to an older number, 21901. Reopen through build and expect the first query to throw IllegalStateException, since Room asks for a migration. Finally confirm that the order row is still in order_table.